The page item view code picks icons and tap actions by comparing content types against bare numbers such as 2, 3 and 8, and opens the main screen with bare tab indices such as 1 and 3. The same indices are repeated in onboarding, the questions list and the main activity. It is hard to tell which number means what, and easy to open the wrong tab or mishandle a content type. Every one of these should be a named value, so the code reads clearly. Icons, tap behaviour and tab navigation must not change.

Right now this view creator uses plain integers in three places. The bullet list treats an item with ContentType 0 as a plain text bullet. The icon chooser maps 8, 2, 3, 7, 4, 5 and 6 to the internal link, link, phone, messenger, email, video and audio drawables, and any other value keeps resource 0, so no image is shown. The click handler switches on the same integers. Then, for internal links to a section with SectionType 2 or 3, it builds MainActivity extras with getExtras(1) or getExtras(3). That happens twice: once in the task-stack branch and once in the branch that builds a second intent. Only comments explain the numbers, and the icon chooser's single comment covers only unknown values.

The cause is not a wrong value. The meaning of each value lives only in comments and in the reader's memory. Content type numbers belong with the models, so I want named constants reachable through BaseModel: CONTENT_TYPE_TEXT, CONTENT_TYPE_EXTERNAL_LINK, CONTENT_TYPE_PHONE_NUMBER, CONTENT_TYPE_EMAIL, CONTENT_TYPE_VIDEO, CONTENT_TYPE_AUDIO, CONTENT_TYPE_TEXT_NUMBER and CONTENT_TYPE_INTERNAL_LINK. For tab indices, MainActivity is the natural owner, and its own comments already speak of POSITION_RESOURCES and POSITION_HELP. I'll use those, plus POSITION_HOME for index 0, and confirm that all three are declared there with the values 0, 1 and 3. I could add a separate enum or local constants in this class, but that would just copy the values into another place. Those values are already passed around as ints and stored on the models.

The constants have to be compile-time static final ints. Otherwise the switch in the click handler will not compile with them as case labels. Each value must match the old literal exactly, so mapping them carefully matters more than the renaming itself: 0 text, 2 external link, 3 phone, 4 email, 5 video, 6 audio, 7 text number, 8 internal link. The fallthrough for unknown types stays as it is: no icon and a null intent. The audio case still goes only to the toggle listener and sets the intent to null. On tablets the internal link case still hands off to the listener. The "content type 0" comment can stay as a hint. I'll reword the section comment so it names the Resources and Help tabs instead of "extras 1 and 3". SectionType 2 and 3 stay as literals, because naming section types is a separate job.

The same getExtras(1), getExtras(3) and getExtras(0) calls appear elsewhere and should move together. QuestionsAdapter has the type 2/3 section branch. MainActivity has it in two places, where the unqualified constant names work. OnboardingActivity uses POSITION_HELP for "get help now" and POSITION_HOME for continuing from the last page, and its comments should stop quoting getExtras(3) and getExtras(0). While I'm in MainActivity, checkForBeta passes a hard-coded 40 as the current version. That should come from BuildConfig.VERSION_CODE so it can't fall out of date.

I should also search the rest of the project for other content type literals or getExtras calls with numbers. Models or adapters that I haven't opened may compare ContentType the same way. Anything left over would work, but it would hide which code still depends on the raw values.

Tests should pin behaviour, not spelling. PageItemsTest compares the started activity's extras against getExtras(1), the resources tab. That only shows that the call site uses the same constant, so I'd add one check that POSITION_RESOURCES, POSITION_HELP and POSITION_HOME still open the tabs they did before. For content types, tapping a phone, text, email and video item should still produce the dial, sendto, email and video intents. An item with an unknown type should still show no icon and start nothing.